The SearchHandler interface does not compile. It imports BaseDao and QueryParams from a database package that is no longer where those classes live. Its addBookmark method takes a Session type that has no import. The search activities need to build again against the current DAO and session classes.

Right now SearchHandler imports BaseDao and QueryParams from com.velnevio.mydefaultpname.database. Those classes now live in the dao package, which holds BaseDao and QueryParams with findFirst, save and applyTo. addBookmark(Session session) also refers to a Session type that the file never imports, so the interface cannot resolve. The session entity for bookmarking is SessionData in the sessions package. For now it is an empty class whose columns come later with the session screens. I repoint both DAO imports at the dao package and change the bookmark parameter to SessionData. Writing a local Session type instead would only create a second model for the same thing.

Every implementation has to follow the new signature. DefaultSearchHandler in particular needs addBookmark(SessionData) with the same import changes, or its @Override breaks. Its body stays empty for now. Other callers of addBookmark probably need a look as well. No behaviour changes, so the check that matters is that the activities package compiles and that the implementations still override the interface method.